The base delegate class no longer lines up with the MVI delegate interface. That interface now exposes the effect stream through a getter, and the delegate needs some way to reduce the owning view model's state. Delegates should compile against the interface and be able to update the shared state.

Right now BaseViewModelDelegate exposes the effect stream as a final overriding property, uiState, built from effectChannel.receiveAsFlow(). The interface, though, declares a getUiState() method returning a Flow. Overriding that as a property probably doesn't match cleanly, so I'm turning it into a final override function that returns the same receiveAsFlow(). The single-collector behaviour described in the existing comment stays as it is. One catch is that each call now builds a new flow over the same channel, and a second collector would split effects. Callers should collect it once.

The class already keeps a stateReducer, which is wired in through initialize. DelegatingCoreViewModel passes a lambda that calls updateState. What's missing is any public way for a subclass to apply a reducer. I'm adding setState(reducer), which hands the reducer to stateReducer. The state accessor throws when it isn't attached. setState, by contrast, quietly does nothing when stateReducer is null, and that difference is worth a second look. A test should check that setState changes the view model's state once it is initialized. It should also cover what happens before that point.